Several screens no longer compile. The detail, personal and practice activities open their wheel pickers (teacher binding, grade and term, question type and count) with `selectPopupWindow.showAtLocation(findViewById(R.id.main), …)`, and the compiler now rejects these calls. The project needs to build again, and every picker must keep opening at the bottom of the `main` view exactly as before.

Each picker is opened the same way: `selectPopupWindow.showAtLocation(findViewById(R.id.main), gravity, 0, 0)`, with `BOTTOM | CENTER_HORIZONTAL` in one screen and `CENTER | BOTTOM` in another. My probable reading is that `findViewById` is now generic, returning `<T extends View> T`, probably because the compile SDK has been raised alongside these files. The argument's type is then inferred from the target, and more than one `showAtLocation` overload on the popup window may accept it. That would explain why the call is reported as ambiguous instead of binding to the `View` overload. I still need to check exactly which overloads are in play.

The smallest fix is an explicit `(View)` cast at every such call site. It fixes the inferred type and selects the `View`-taking overload without changing any behaviour, and it works whether the SDK exposes the generic form or not. Introducing typed fields or a helper method would touch more code for no gain. Gravity, offsets and the `OnClickOk` wiring stay as they are.

I need to cover every call site: the two in this activity, one in PersonalActivity and three in PracticeActivity. I should also search the rest of the project for the same pattern. A clean compile is the real check, and after that each picker should still appear at the bottom of the screen.